The fragments that route lifecycle callbacks through FragmentCreateTimeAop use opaque names for their join-point plumbing: static fields like ajc$tjp_0, an initializer called ajc$preClinit, bodies like onResume_aroundBody0, and closure classes with names like UserReturnGuideWishFragment$AjcClosure1. A reader cannot tell which static part belongs to which lifecycle method without checking the signature strings. Comments and code are also starting to disagree. These fragments should use readable names that say which callback each piece serves, consistently across the codebase, with the same runtime behaviour as today.

In UserReturnGuideWishFragment, onResume builds a JoinPoint from the static part ajc$tjp_0. It then packs the fragment and that point into an array, wraps the array in a closure, and passes it to FragmentCreateTimeAop.onPageCollectionResumeV4. When the aspect proceeds, onResume_aroundBody0 calls super$onResume and then loadApplyWishList. ajc$preClinit, called from the static block, fills ajc$tjp_0 with an onResume method signature. Nothing in this flow is broken. The problem is that every name is a positional counter, so a reader has to work out from the makeMethodSig strings which slot belongs to which callback. That gets worse in classes with two parts, such as LPIMUIChatFragment, WebViewDialogFragment and AlbumPreviewFragment.

I'll rename the pieces after the callback they serve. ajc$tjp_0 becomes onResumeStaticPart, ajc$preClinit becomes initStaticParts, onResume_aroundBody0 becomes onResumeAroundBody, and the closure becomes UserReturnGuideWishFragmentOnResumeClosure. I'll apply the same scheme to the sibling fragments, including onCreate and onDestroy where they exist, so the whole codebase reads the same way. I'm not collapsing the indirection into a plain super call: the aspect still has to wrap the real body for page collection, so the structure stays. The signature strings passed to makeMethodSig, the line value 98 and the link flag 69648 stay exactly as they are. Only identifiers change, along with the Javadoc that mentions the old field name.

The risky part is the closure class. The renamed closure class must exist and must call the renamed around-body method, and it must read the same array indices {this, point}. Any other file that refers to the old closure or body names also needs updating, which probably means the closure files themselves. A test should check that resuming the fragment still reaches the aspect once, that it runs super.onResume before loadApplyWishList, and that the static part is set before the first resume.